The sync, backup-date and legacy-migration code uses names that hide what the values mean. The same sync flag is called one thing by the activity's sync method and another by the sync thread's constructor, and neither name says what the flag selects. The migrator's boolean has a name unrelated to its job of choosing the "T" table set. Its row counter is a bare letter, and the backup-date code has stray numeric suffixes. We want clear, consistent names so the code can be maintained safely, with no change in behaviour.

Today `syncWithServer` takes a boolean `isDownload`. If `DeviceUtils.isNetworkConnected` is false, it shows the no-network toast, sets `syncStatus` to -1 and returns. Otherwise it passes the flag to `SyncThread`, whose constructor calls it `restoreFromServer` and stores it in `useRsEndpoint`. So one value has two unrelated names, and neither matches the field it ends up in. In `LegacyDataMigrator` the constructor flag `editSoftware` only picks the table names ending in "T". The loop counter `c` builds preference keys such as "pfNam" and "spopkprf". The backup-date block uses `calendar4` and `dateFormat4`, but in that block there is no numbered sibling that the suffix could refer to.

I want to rename and do nothing else. I keep the boolean parameters rather than swapping in an enum or splitting into two methods, so every call site still compiles unchanged. I give caller and callee the same name so the flag reads the same through the handoff. In the migrator, `fromServer` reflects my understanding that the "T" tables probably hold server-side data. I update the comment that names the flag so it stays accurate. The counter becomes `profileCount`.

Nothing in the logic changes. The seconds-to-milliseconds multiply, the "MMM dd  yyyy, HH:mm" pattern with its double space, the "N/A" fallback, the key names and the -1 status all stay the same. I still need to check that no other code refers to these parameter names, for example through reflection or in docs. A test should confirm that "lbkd21"/"lbkd22" and the indexed "pfNam0"-style keys come out as before, and that going offline still leaves `syncStatus` at -1.